The STP port configuration page still depends on the older framework types for its context and its text inputs. The surrounding wizard pages have moved to the current applet context and field classes, and this page has not. It should be brought in line so that it compiles and behaves consistently with the pages that construct it.

StpPortConfigPage takes an AppContext2 in its constructor. It holds the path cost and priority inputs as TextInputField, each created with a label and a width of 10. The companion pages (StpRootPage, AddApplicationPage, VlanAssignDialog, CreateClusterTask) are moving to CmsApplet as the context and StringField for free-text inputs, and WizardPanel's super(ctx) presumably expects the new context type. Left alone, this page is the odd one out and callers would have to hand it a different context. So I switch the constructor parameter to CmsApplet and both fields to StringField, keeping the same labels and widths.

I am not adding numeric validation here, because StpRootPage also uses plain StringField for its ranges. Any range checks in this page's apply or validation logic probably keep parsing the text as before, but I still need to confirm that the methods those checks call exist on StringField. Callers constructing this page need to pass a CmsApplet. A test should build the page, set out-of-range and valid values for path cost (1-65535) and priority (0-255), and check that the page still accepts or rejects them as it did before.